When the sound prompt is skipped, the game divides the saved volume level by ten, e.g. 4 becomes 0. The sound then goes silent, or drops further on each skip. A skipped prompt should play at the saved level and leave it unchanged, and later volume changes should keep working normally.

In MidiSound, when Settings.skipSoundPrompt is set, the code divides VolumeSettings' level by ten, stores it, and then calls prompt.apply(). The old comment says 50 becomes 5 so the value fits the 0..5 range. But the level the user saves is already in that small range. So with 4 saved, integer division gives 0, and every later skip would divide the level again. The fix is to drop the division and call apply() on the stored level. Clamping is not needed, because the level is never in the tens. MidiPlayer and SoundPlayer have the same skip branch dividing by ten, so they need the same fix. Their comments should then only mention that the menu is skipped.

The test should set level 4 and skip the prompt. It should then check that the stored level stays 4, and that the player's private volume field is also 4. A small reflective helper can read that field. Last, it should raise the volume from the options menu and check the message "Âm lượng: 5".